The album file listing hides hidden files with its own clause, separate from the one the search queries use. The two can drift apart, so a file hidden in one place may still appear in the other. Album listings should exclude hidden files exactly as search does.

Right now the query builder fills the HIDDEN_FILES placeholder by calling QueryClauses.hiddenFilesClause(showHiddenFiles). That helper keeps its own copy of the hidden-file rule apart from SearchQueries. I want a single definition, so I will decide locally: when showHiddenFiles is true the placeholder becomes an empty string, and otherwise it becomes SearchQueries.suffixClause(). I use the fully qualified name, app.files.dao.SearchQueries, so I don't have to add an import here. It may also avoid a name clash, which I still need to check. Keeping the wrapper and pointing it at suffixClause would also work, but it would leave an extra layer of indirection for no benefit.

The comment above this code names hiddenFilesClause and says the text placed before UNION must be empty or end with whitespace. I need to confirm that suffixClause() ends with whitespace, and then reword the comment. After that, hiddenFilesClause is probably unused and could be removed. Tests should check two things. With showHiddenFiles true, the HIDDEN_FILES slot must be empty. With it false, the slot must hold exactly the suffix clause and still produce valid SQL around UNION.